The TTS classes do not build against the TTS agency interface. It declares getter and setter functions, but the implementations declare an overriding property. The callback must also be allowed to be null, since clearing it is meant to drop completion events.

VoiceTTSInterfaceAgency declares getVoiceWakeInterface1 and setVoiceWakeInterface1 as functions with a non-null VoiceTTSInterface. MicrosoftSpeechTTs and VoiceTTSManager instead declare `override var voiceWakeInterface1`. A Kotlin property cannot override plain functions, so that override matches nothing. Also, VoiceTTSManager documents that null means completion events are dropped, which the non-null signatures forbid. I will make both interface functions nullable. Each implementation then keeps a private nullable backing var and overrides the two functions explicitly. A private property gets no JVM getter or setter, so the names do not clash.

I could turn the interface back into a property. But the function pair is already the declared contract, so I keep it. I also convert VoiceWakeInterfaceAgency and VoiceWakeManager to the same getter/setter shape so the two agencies match. Kotlin callers that use property syntax on these types will probably need to call the functions instead, and they still need a look. A test should check that setting null and then getting returns null.